In the offer detail screen, the share button's click handler declares locals that shadow names from the surrounding class: a local SharedPreferences repeats the field, and the intent is called "share", the same as the button. The duplication and shadowing make the handler confusing. Clean it up with no change in what the user sees when sharing.

Right now the share button's onClick fetches SharedPreferences through PreferenceManager.getDefaultSharedPreferences(OfferDetail.this). The comment in the handler says this local shadows a field that reads the same default preferences. The handler also names its ACTION_SEND intent "share", which hides the outer button also named share. Neither causes a wrong result, but the handler is harder to read. I plan to drop the local preferences and let the handler use the sharedPreferences field. I'll rename the intent to shareIntent.

The shared text stays HttpCon.PATH plus "a/", the offer's getOid(), a slash, and the "referrerlnk" preference with an empty default. That text goes out through createChooser with the title "Send". One thing still needs a look: the field has to be assigned before the button can be clicked, probably in onCreate, because a null field would now crash the handler.